The lock state hierarchy is still called LockState2, and the name carries everywhere: the flow helpers, the retry collector, and every error state in the bike.donkey.lockkit package extend LockState2.LockStateBase. The "2" suffix says nothing about what the type represents, and it makes the public API awkward for anyone consuming the library. We want the sealed state type renamed to LinkaState, with its nested LockStateBase kept, so the API reads sensibly. Callers that reference the type by name will need to switch to LinkaState. Behaviour must not change.

This file holds Flow extension helpers that are generic over the lock state type. onEachCount, onEachSignal, onEachSuspending, onConnected and onAutomaticUnlock all take a Flow<T> with T bounded by LockState2. They react to particular subtypes such as OnBatteryPercent, OnPairingSuccess, OnConnected, OnLockStarted and OnUnlockStarted. monitorWithTimeout runs the flow under withTimeout. On a terminal state it reports whether the lock should be locked, whether pairing is needed, and the failing state cast to LockState2.LockStateBase. There are also private helpers, onLockStarted, onUnlockStarted, onLockedOrUnlocked and isNotCountEvent, which take a LockState2 directly.

The need here is naming, not behaviour. The root state type is being renamed from LockState2 to LinkaState, and every reference has to follow, or the module won't compile. In this file that means the generic bounds, the parameter types of the private helpers, and the function-typed parameter of onLockedOrUnlocked. It also means the nested LockStateBase reference, both in the failedStateDebug callback parameter and in the safe cast inside monitorWithTimeout. The nested class keeps its name, so only the qualifier changes.

I could leave a typealias LockState2 = LinkaState for source compatibility, and that would shrink this edit. But it would keep the old name alive, and typealiases don't help the Java subclasses at all, since Java can't see them. I'll do the plain rename everywhere instead. The subtype checks such as state is OnBatteryPercent, state.isTerminal and state.isRecoverable stay exactly as they are. They depend only on members carried over with the renamed type, so the logic of each helper is untouched. The timeout handling in monitorWithTimeout, including the catch that swallows the timeout and rethrows anything else, also stays the same.

Other files move with this one. The retry collector in RetryFlowLambda uses Flow and FlowCollector typed on the state type and casts values to it. Each Java error object extends the nested base, among them LockJam, LockBlock, ScanTimeout, BluetoothOff, the timeouts, InvalidMacAddress, EmptyMacAddress and OtherError. The Kotlin MacAddressError data class does too. The declaration of the sealed type itself has to be renamed, and I still need to search for remaining LockState2 references in the controller, in the toLockError mapping and in callers outside the package. Any when expressions there that must be exhaustive over the sealed type also need a look.

Since no behaviour changes, tests mostly need to compile against the new name. It is still worth pinning down a few things. monitorWithTimeout should still deliver the terminal error state through the LockStateBase cast, for example ScanTimeout arriving as failedStateDebug. onEachCount should still forward OnBatteryPercent.percentage, and a state outside LockStateBase should yield null for failedStateDebug. A quick test that a Java error object like LockJam is still recognised as LinkaState.LockStateBase by the retry collector would confirm the Java side compiles and dispatches correctly.